Saving a slot's settings does not keep the thread count, SSH port and server port. They are written under the grid-layout preference keys instead of their own, so reopening the slot probably shows stale or default values. Each value should persist under its own per-slot key.

The saver takes three integers, held in locals named cellsWide, cellsHigh and cellGap. It writes each one through preferenceEditor.set under PreferenceKeys.suffixKey, which adds the slot number in intValue to a base key from KeyState. Today those base keys are cellsWideKey, cellsHighKey and cellGapKey. The values are really the thread count, SSH port and server port, so whatever reads them back probably looks under other keys and never finds what was saved. The fix is to keep the slot suffixing and swap the three base keys for KeyState.threadsKey, sshPortKey and serverPortKey, in that order. The locals keep their grid-style names, which is confusing. Renaming them is a separate tidy-up.

I need to confirm that KeyState exposes those three keys and that the loader reads the same suffixed keys. Otherwise saving and loading still won't agree. The per-slot suffix has to stay, so one slot never overwrites another. A test should save distinct values for two slots, reload both, and check that each field, in order, comes back from its own key.